The activity for an event's details runs its detail query through an inner background task whose class name does not follow the naming used for comparable classes elsewhere in the project. This makes the code harder to search and keep consistent as related files are brought into line. The class should be renamed to match that convention. Every place that starts the query must keep working exactly as before: same request, same result handling.

Huodong_xiangqingActivity defines a non-static inner AsyncTask, Xiangqingchaxun, that takes a Map<String, String> and yields a ResponseInfo. Five places in the activity build a "json" entry from gson.toJson(maps) and start it with new Xiangqingchaxun().execute(map). Two are inside nested listener callbacks, one is in a method body, one follows a System.out.println of the JSON, and one is a click listener set up alongside denglu_x in the popup code. Nothing in the query's behavior is wrong. The only problem is the class name, which probably differs from how other files in the project now spell these query tasks. I am renaming it to XIANGQINGchaxun.

I am doing a plain rename and not extracting or restructuring the task. The request logic, doInBackground and the result handling stay exactly as they are. All five execute call sites have to switch to the new name in the same change, or the activity will not compile. Because the class is an inner class, outside references are unlikely, but I still need to check other files for any Huodong_xiangqingActivity.Xiangqingchaxun usage. There is no runtime behavior to pin down beyond a clean build. A quick manual check that each entry point still sends the query and updates the screen is enough to confirm nothing was missed.